The ticketing profile card's callback parameters have been renamed to describe user actions: onClickAddProfile, onClickEditProfile, onClickAssociateProfile, onProfileSelected and getProfiles. This delegate still passes its callbacks under the old names, onCreateProfile, onEditProfile, onAssociateProfile, onSelectProfile and getProfileList, so it probably no longer builds against the card. The call site should use the new names and keep its behaviour exactly as it is. The profile card must keep opening the create, update and associate screens, saving the profile the user picks, and listing profiles.

Inside getCustomDelegates, TicketingProfileCardDelegate builds the card with named lambdas. Three of them navigate to CreateTicketingProfileFragment.newInstance: CREATE with no profile, UPDATE with the tapped profile, and ASSOCIATE with no profile. One launches saveProfile on the view lifecycle scope. The last collects getProfiles() and passes each emission to a callback. The card's parameter names have probably changed from what the lambda does to what the user does. Because every argument here is named, the call site breaks on the rename even though nothing about the behaviour changes.

I'm only updating the argument labels. Each lambda body stays the same, and so does the comment about collection ending with the view lifecycle rather than the fragment. Switching to positional arguments would avoid depending on the names, but it would also silently depend on parameter order, and that is worse with five lambdas of similar shape. One point needs care. The new label getProfiles is the same as the class property getProfiles, which is called inside that lambda. A named-argument label does not bring anything into scope, so getProfiles() inside the body still resolves to the injected use case and not to the parameter. I'd still confirm that it compiles that way and that the reference does not become ambiguous.

Any other callers of ticketingProfileCardDelegate probably need the same renames. That is worth a search. A test should check that each card action maps to the right thing: add opens CREATE, edit opens UPDATE with that profile, associate opens ASSOCIATE, selecting calls saveProfile, and the list comes from the use case.